The photo capture screens run location and background upload through project-local wrapper packages (location, tasks, work, workimpl) instead of the standard Google Play services location and Tasks APIs and AndroidX WorkManager. They configure objects through unclear single-letter methods and by writing internal fields directly, so nobody can tell what interval, priority or upload constraint is in force, and the code breaks whenever those internals move. The screens should use the public library APIs directly, with the same behaviour: 10-second updates, high-accuracy fixes, uploads that wait for a network, and the same settings-failure handling.

CaptureDetailsScreen builds its location stack from local types: FusedLocationClient and SettingsChecker are constructed with new, checkLocationSettings returns a LocationTask, and the listeners are SuccessListener, FailureListener and CompleteListener over a PendingTask. The configuration is hard to read. init() calls mLocationRequest.h() and g() with no arguments, sets the public field c to 100 under a "high accuracy priority" comment, and reads the fix with locationResult.g(). The failure handler gets the status from ((ApiException) e).c.f and starts resolution with rae.a(this), which passes no request code. Upload scheduling works the same way, assigning requestBuilder.mWorkSpec.input, constraintsBuilder.mRequiredNetworkType and mWorkSpec.constraints directly and getting the manager from WorkManagerImpl.getInstance.

The root problem is that the screen depends on internals, not on a stable API. I can't confirm from the calls alone that h() and g() apply UPDATE_INTERVAL_IN_MILLISECONDS (1000 * 10) and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS (10000 / 2), since they take no arguments. Those constants are declared and should clearly drive the request. So I'll call setInterval and setFastestInterval with them, use setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), and read getLastLocation(). Clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests, replacing the four-argument constructor with its unexplained false, false, null. The status comes from getStatusCode().

One option the code suggests is to keep the wrapper layer and just give its members readable names. I'd rather not. It would keep a parallel copy of library types that ParentImageCaptureActivity, PhysicalStagesCaptureScreen and WCImageCaptureActivity also use, and every fix would have to be made twice. Moving to com.google.android.gms.location, com.google.android.gms.tasks and androidx.work lets the whole set of screens share one vocabulary. The public builders also do validation that direct field writes skip.

For WorkManager I'll use setInputData, setRequiredNetworkType(NetworkType.CONNECTED), constraintsBuilder.build() and setConstraints, and get the manager from WorkManager.getInstance(this). The comment promising that an offline save uploads once the device reconnects must stay true, so the CONNECTED constraint has to end up on the built request. The existing Data.toByteArrayInternal(inData) call stays as it is. The declared type of the workManager field and any periodic request in this file probably need a look so they match the androidx types.

Edge cases sit in the failure path. The comment says code 6 shows the system resolution dialog and code 8502 falls back to a photo with "0.0" coordinates. The resolution call now passes REQUEST_CHECK_SETTINGS (100), so onActivityResult still needs a look to make sure it handles that code. Before, no code was passed, so a returning result may not have been matched at all. The cast to ApiException assumes every failure is one; I'm not changing that, but it's worth knowing. stopLocationUpdates keeps its empty completion callback, now typed as OnCompleteListener<Void> with a Task<Void>. The imports for LocationRequest, LocationResult, ApiException and ResolvableApiException need checking so they resolve to the Play services classes. The no-argument LocationRequest constructor probably depends on the Play services version.

Tests should pin down that the built location request has a 10-second interval, a 5-second fastest interval and high-accuracy priority. The settings request should contain exactly that one request. The enqueued OneTimeWorkRequest should carry the input data and a CONNECTED network constraint. A failure with status 6 should start resolution using REQUEST_CHECK_SETTINGS, and 8502 should take the zero-coordinate path.